The versatile-information request in this device-info helper builds its argument bundle from hand-typed string keys. A typo or provider-side rename would silently send unreadable arguments. The keys should come from the provider contract so the client and provider stay in sync.

Right now getVersatileInformation puts the info type under the literal "INTENT_ARG_INFO_TYPE" and the device id under "INTENT_ARG_DEVICEID". The int ArgDeviceId is widened to a long. It then calls the content resolver. Nothing ties those literals to what the provider reads, so a mismatch would only appear at runtime as missing values. The same cleanup is happening in the file-browser, file-transfer and sign-in utilities. There, literal keys are being replaced with constants nested under CloudGatewayMediaStore.CallMethods, so this file should follow suit. I'll use the GetVersatileInformation nested class for both keys rather than borrowing a same-named key from another method such as MRRControl. Each call method should own its arguments, even when the strings happen to match.

The value types stay as they are: putString for the info type and putLong for the device id. I need to confirm that GetVersatileInformation actually declares INTENT_ARG_INFO_TYPE and INTENT_ARG_DEVICEID. Their values should probably equal the old literals, so the wire format doesn't change. A test should check that the bundle passed to the provider holds the info type and the long device id under those keys.